The single-argument upload(String uploadFilePath) repeats the request-building, upload and URL-signing logic that the overload taking an explicit key already has. The two paths can drift apart. Uploading by file path should share one code path. The unused objectKey constant can also go.

Right now upload(uploadFilePath) derives the key with getObjectFileKey, builds its own PutObjectRequest against BUCKET_NAME, gets a fresh client from getOSSClient, puts the object and returns presignPublicObjectURL. It swallows any exception and returns null. The upload(key, uploadFilePath) overload in the same class does essentially the same work with a caller-supplied key. Keeping two copies means a fix to one, such as how failures are reported, would silently miss the other. So I'll make the path-only version compute the key and delegate to the overload, rather than pulling out a third private helper that both call.

Before I do, I need to check that the overload really matches this behaviour: the same bucket, the same fresh-client-per-call approach and the same null-on-failure contract. If it differs, callers of the single-argument form would see a change. The private objectKey constant appears unused, so I'll remove it after confirming nothing in the class refers to it. A test should pin down two things. First, upload(path) stores the object under getObjectFileKey(path) and returns the overload's URL. Second, on a failure it still returns whatever the overload returns.